The animation in the disconnection overlay is centered as if every frame were exactly 200 px wide. When the scaled frames have a different width, the animation sits off-center horizontally. It should stay centered in the available width whatever size the frames end up.

In the disconnection overlay's paint code, the current animation frame comes from scaledAdmileoAnimationPics by progress. It is drawn at x = maxWidth/2 − 200/2 and y = 5*fontHeight. The 200 is a literal taken from the comment's claim that a frame is 200 px wide. The frames are scaled, though, so the real width can differ. When it does, the image shifts left or right of center. A variable named width is already in scope here and is probably the scaled frame width, but I still need to check that it really holds the width of the scaled pictures and not of something else, such as the cancel button.

The fix is to subtract width/2 in place of the literal. I prefer that over asking each image for its width on every paint, because it reuses the value the scaling already produced. The vertical placement stays at 5*fontHeight. The comment mentions 200 px and should be updated to say the frame width comes from the scaled size. A test should check that the x offset equals (maxWidth − frameWidth)/2 at a scale other than 200 px, allowing for integer division.